The logo-title accessors on VehicleManagerWebService are named getmLogoTitle and SaveMLogoTitle. These names leak the field's "m" prefix and don't match the neighbouring logo-ID methods. They should be renamed to plain names, and every caller should be updated so the API reads consistently.

VehicleManagerWebService exposes the logo title through getmLogoTitle, which returns mLogoTitle, and SaveMLogoTitle, which sets mLogoTitle and persists it under PREF_LOGO_TITLE_KEY. The "m" member-variable prefix has leaked into the public method names. The sibling methods, SaveLogoAttachmentId and getLogoAttachmentId, don't carry it. I'll rename the pair to getLogoTitle and SaveLogoTitle and leave their bodies alone, so the stored value and preference key stay the same. I'm keeping the capitalised "Save" prefix to match SaveLogoAttachmentId, even though it's unusual for Java.

Since this is a plain rename with no deprecated aliases kept, every caller has to move with it. In ActivityLogin that means the save before fetching the logo attachment and the tv_title.setText call when a cached bitmap is found. AboutActivity also calls SaveMLogoTitle when it saves the attachment ID. I still need to search the whole project for any other references, because a missed one will break the build. Behaviour shouldn't change at all, so a successful compile is the main check. A simple test could confirm that a title saved with SaveLogoTitle comes back from getLogoTitle.